Pages and thumbnails both need to fetch the whole body found at a URL, but the stream helpers offer nothing that does this. Without a shared way to read a URL into memory, the page fetcher and the image loader each have to hand-roll their own download. Both should rely on one common read.

StreamUtils today only has copyStream, which pumps an InputStream into an OutputStream and swallows any exception. The new page fetcher needs a page body to turn into a UTF-8 string, and the image loader needs raw bytes to hand to BitmapFactory.decodeByteArray. So I am adding a static readUrl(String) that opens the URL, copies it into a ByteArrayOutputStream through copyStream, closes the input and returns the bytes. Returning bytes rather than a String lets both callers use it.

There is an edge case. The constructor or openStream throws IOException, and readUrl declares it, so a bad URL or a refused connection reaches the callers, which then return null. Because copyStream ignores its errors, a read that fails partway probably yields a truncated body with no signal. The input is also left open if openStream succeeds but a later step throws. Tests should pin down that a local URL's bytes come back intact and that an unreachable URL raises IOException.